The channel-selection screen's network and date code calls Joda-Time, OkHttp and Fragment members through short, unclear names such as y_(), d(7), a() and f().e(). These names probably do not match the libraries' public APIs, so the screen is hard to read and likely does not build. It should use the real API names and keep the same behaviour: a UTC-based EPG window and a catch-up channel filter.

Today the fragment builds its EPG window from DateTime.now(DateTimeZone.UTC) using opaque calls. The comment and the sibling code in EpgActivity2 suggest these mean the start of the UTC day, minus seven days and plus one day. It builds the OkHttp request with .a(...).a() and reads the body through response.f().e(). It overrides a callback method named a on VadersAPICallBack and a Fragment method e(). None of these names says what it does, and the overrides probably no longer match anything in the base classes. I will state the intent directly: withTimeAtStartOfDay().minusDays(7) and plusDays(1), Request.Builder().url(...).build(), and response.body().string(). Both bounds stay in UTC, so the window still does not depend on the device's time zone.

The callback must override handleResponse with a throws IOException clause, the same as CategorySelectFragment and EpgActivity now do. Otherwise the override fails to compile. That clause also lets a failed body read propagate. The detach hook becomes onDetach calling super.onDetach(). Channel parsing moves to TvChannel's array-based parser, and I still need to confirm it accepts a JSONArray and returns the same list type. The catch-up filter stays as it is. A test should pin down that the requested bounds are exactly midnight UTC seven days back and midnight UTC tomorrow, whatever the default zone.